The app settings screen is out of step with the APIs around it. It still calls the older settings view model members for loading menu items, handling item selection and consent errors. It uses the older analytics hooks and adapter constructor parameters, a `FavoriteState` value the other screens no longer use, and two action bar calls with unclear names. The screen should build and behave as before. The up arrow records the back event, flushes pending analytics and finishes. The link menu loads and routes clicks. A failed preference center still lets the user recover.

Right now `AppSettingsActivity` builds its `LinkMenuAdapter` with `onMenuItemSelected` and `reportAnalyticsUseCase = viewModel`. It observes `settingsViewModel.items` and starts loading with `loadItems()`. It handles a consent preference center error through `onConsentError()`. Back tracking goes through `viewModel.triggerBackPressedClickEventInternal` and `viewModel.sendPendingEvents`. It configures the action bar with `w(true)` and `y(false)`, whose names are unclear. Sibling screens such as ManageAccountActivity and WebViewActivity are moving to an `analyticsViewModel` with `triggerBackPressedClickEvent`. ManageAccountActivity already tracks feedback with `FavoriteState.Empty`. This screen needs the same shape.

I'll keep the existing ordering exactly, because the comments depend on it. The adapter is attached first. Then `reportScreenPaintTime()` runs, before any items arrive. Then the `linkItems` and `events` observers are attached. Only then does `loadLinkItems()` start, so neither the first list nor an early event is missed. The up-arrow handler still triggers the back event with `true` and calls `sendPendingEvents()` before `finish()`, since `finish()` does not pass through `onBackPressed`. For the action bar I'll switch to `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowTitleEnabled(false)`, matching the About screen. The adapter takes `clickListener = settingsViewModel::onLinkItemClicked` and `trackedViewModel = analyticsViewModel`. The consent error path calls `resetProfileFlow()`. I should check that this gives the same recovery as the old handler, not just a similar name.

This depends on the settings view model and the adapter exposing those members, and on `FavoriteState.Empty` being the intended value; I still need to confirm both. Tests should pin down three things. Up navigation fires the back event with `true` and flushes pending events before finishing. Loading begins only after both observers are attached. A preference center error routes to the profile-flow reset. A menu click should also reach the settings view model's link click handler.